The JSON models in the reader data package mark their field-to-key mappings with an annotation imported as `com.a.b.a.b`, written as `@b(a = "...")`. That name is unclear and hard to maintain. The models should use the standard, readable Gson field-name annotation across the project. Every model must still map to exactly the same JSON keys, so parsing of recommendations, book info, user and other responses keeps working.

Today `RecommendedInfo` and its nested book class tag each field with `@b(a = "key")`. The string is the JSON key the parser reads. The same pattern runs through `ContentInfoLeyue`, `UserInfo`, `MonthlyInfo`, several result classes and a small `Cover` class inside `NetApiManager`. I can't just drop the annotations and rely on field names, because several Java names differ from their keys. `recommendedBooks` reads `bjtjBookRecommends`, `userName` reads `user_name` and `description` reads `desc`. So I swap each one for `@SerializedName("key")`, keep every key string exactly as it is, and change the import in each file. Field types don't change. The `bookId` here stays an int while `ContentInfoLeyue` keeps it as a String, and `price` stays a double.

This has to cover every file that imports `com.a.b.a.b`, including ones beyond the model package. Otherwise some classes stay on the old annotation. The Gson annotations artifact needs to be on the build path, and I still need to check that. Any shrinking or keep rules should keep `SerializedName`-annotated fields, and those need a look too. A test should deserialize a sample recommendation payload. It should confirm that `firstBookSubjects` and `bjtjBookRecommends` fill the two lists, and that nested book fields like `bookId`, `price` and `isFee` arrive with their numeric values.